Each end-to-end test in the Kafka server suite builds its own CDC JSON message strings, each with its own copy of the same table, op_type, op_ts, current_ts, before and after layout. A format fix means editing every copy. The tests should build these messages one way, in one shared place.

Today the security end-to-end test writes one insert message inline, with fixed op_ts and current_ts values and an after image of id and name. DdlSyncEndToEndTest, CdcJsonEndToEndTest, HttpMonitorEndToEndTest and MappingFileEndToEndTest each keep a private message helper with the same JSON shape. They differ only in their table prefix and in the columns of the image. StagesAndMonitorEndToEndTest calls insert and update with table names that have no schema, so its helpers probably hide an "S1." prefix the same way. I will put a general cdcJson(table, op, before, after) on ServerRun, leaving out before or after when null, and put insert, update and delete on top of it for the common id/name image.

The helpers take the full qualified table name. That way the mapping test's M7SRC prefix and the S1 prefix used elsewhere both fit without a second parameter. Callers that need extra columns, like the date column in CdcJsonEndToEndTest, or DDL payloads, call cdcJson directly. I need to check that the update's before image matches the old inline text, and that the produced JSON stays byte-compatible, so the existing row assertions still hold unchanged.